The product listing repository relies on calls with short, unclear names for awaiting the network call, reading the request method from the raw response, and parsing error JSON. It also builds the common message model with argument names that the model no longer uses. The file no longer lines up with the APIs and model the rest of the app uses.

I want the repository to use the same readable library calls and message-model argument names as the search and filter repositories. Its results and error handling should stay exactly as they are now, because product, size, banner and variant screens depend on them.

Each fetch in this repository follows the same pattern: size/price, sizes, brand detail, category meta, collection detail and variants. It awaits the deferred call through `apiCall.z()`. A response counts as success only when the code is 200 or 201 and there is a body, or when the request method read through `response.raw().U().h()` equals "HEAD". Otherwise it turns `errorBody()` into a JSONObject, parses that with `HttpClient.getGson().h(...)` into an `FdkError`, and overwrites `status` with the HTTP code and `rawErrorString` with the JSON. The names `z`, `U().h()` and `h` are unclear. They don't say what they do, and they don't match how the neighbouring repositories express the same steps.

The search repository reads the method as `response.raw().request.method` and awaits with `it.await()`. The filter repository is moving to `productListingApi.await()` and `request.method` as well. So I'll replace these calls with `await()`, the `request.method` property access on the raw OkHttp response, and Gson's `fromJson`. I considered adding small extension aliases so the old short names keep resolving. That would only keep opaque names alive in one more place, so I'd rather use the real API names directly and make the three repositories read the same way.

The message model needs the same treatment. Of the two places here that build `CommonMessageModel`, one passes `isSuccessText`, `buttonText` and `pageType`, and the other passes only `isSuccessText`. The search repository is also moving to `actionText` and `navigationPageType`, so the model's constructor probably declares those now, with the success flag as `messageType`. I'll rename the arguments and keep the values exactly as they are. The flag still gets `isSuccess` or `false`, the button label still goes in as the action text, and the page type goes in as the navigation page type. The emit call on `messageLiveData` stays the same in this file. The search repository is also moving its messages onto that same call, so the two end up consistent.

The behaviour has to stay the same. Only 200 and 201 count as success, so 204 still goes to the error branch. A HEAD success with a null body still produces a non-null `Event`, and the caller's check still takes the data branch. According to the comment, a missing or empty error body still makes `JSONObject("")` throw, and the JSONException branch then reports a 500 "Something went wrong". The parsed error's status is still replaced by the real HTTP code. I'll copy every condition across as it is and only change the names.

Outside this file, the product listing view model is also changing how it talks to the repository. It now reads `userPinCode` as a property, calls `getProductList`, and falls back to an empty `Resource()` when a banner call returns null. Whether the repository's declarations for those already match still needs a look. The filter repository gets the same await and method-read cleanup, and I'll check for any other callers of the old model argument names.

A test should pin down the response handling for one of these fetches, ideally with the call faked. A 200 response with a body should produce data. A 201 should produce data too. A 204 should produce an error with status 204. A HEAD request returning 200 with no body should produce data. A 404 with a JSON error body should give an `FdkError` whose status is 404 and whose `rawErrorString` equals the body. An empty error body should land in the JSONException path. A separate check on the add-to-cart message path should confirm that the built message model carries the success flag, the message, the button label and the page type in the right fields.